The app still loads its own portal pages (the hall portal, the online-booking department list, news and item details) over plain http. All of the app's own web content and backend calls should use https. Third-party pages the app merely links to can stay as they are.

Today WHhallh5Activity.buildUrl builds every govservice and portal address with an http scheme. That includes the order page, which carries a token parameter, and the hall URL, which appends access_token. The hall tab's portal page and the news, progress and search detail screens load http addresses too. I want to switch the scheme for every host the app controls. I don't want to trust a redirect or a network-config exception, because the first request would still go out in clear text. The traffic (yigaosu) and air (moji) entries belong to outside sites, and I'll leave them alone because I can't vouch that they serve https.

The tests pin exact loaded URLs, so they have to follow. In this test, the hall tab's portal page and the order page opened through WHhallh5Activity should now load https addresses. Other suites have the same assertions to update. The backend-recording test should also check that the list requests arrive over https.